The result listener that views and activities use to receive request responses lives in several separate packages under the same name, with different callback method names. Code can't be shared or passed between presenters consistently. Everything should use one app-wide result callback contract.

Right now this movie info view implements a ResultListener imported from callback. Sibling classes import ResultListener from listener or my instead, and their handler methods have different names, such as onResponse in MovieBoxofficeActivity and onDataReceived in the movie home views. These are the same idea with incompatible types. A presenter therefore can't hand results to all of these receivers through one reference. I'm consolidating on a single generic ResultCallback in the app's callback package, with one onResult(int, Object) method. I could pick one of the three existing ResultListener interfaces and standardise on it, but its method name would still clash with the other callers. A fresh contract also lets me move it into the app's own package.

I'm parameterising it with Object because each receiver still casts the payload itself, usually to a String, and I don't want to change that behaviour here. In this file, the method that currently satisfies the callback-package listener probably needs renaming to onResult, and it keeps its body. Whatever requests data for this view, probably FanRequestPresenter or similar, still needs a look so that it invokes onResult. A test should confirm that a response for a given id still reaches the view and is handled the same way as before.